RxBaseFragment no longer builds against the real RxJava 2, RxLifecycle and AndroidX APIs.

It declares an interface and a subject through short type names that are unclear and do not resolve. Its onViewCreated parameter carries an annotation of the same kind. openFragment chains single-letter fragment-manager calls.

I want the fragment to be a real RxLifecycle provider of FragmentEvent. Subclasses and callers should be able to observe its lifecycle and bind streams either to a chosen event or to the matching teardown. openFragment should keep its behaviour: slide animations, add the new fragment, hide this one, and push the change onto the back stack. This matters because the sibling base fragments are moving to the same APIs.

RxBaseFragment says it implements g.J.a.e_2<FragmentEvent> and holds a final lifecycleSubject built by l.b.n.a_2.f(). It pushes FragmentEvent values into that subject from its lifecycle callbacks, for example CREATE_VIEW in onViewCreated. None of those names map to anything I can compile against. As far as I can tell the class also provides none of the three provider methods the interface needs, so before adding them I'll confirm nothing further down the file already defines them. openFragment has the same problem. The calls a(), a(...), a(containerId, fragment), c(this), a(null) and b() only make sense read in order as beginTransaction, setCustomAnimations, add, hide, addToBackStack and commit.

I'll make the class implement LifecycleProvider<FragmentEvent> and turn lifecycleSubject into a BehaviorSubject. That keeps the existing onNext calls working, and a late subscriber still sees the latest event. Three methods follow from this:
- lifecycle() returns lifecycleSubject.hide(), so callers can't push events themselves.
- bindUntilEvent delegates to RxLifecycle.bindUntilEvent.
- bindToLifecycle delegates to RxLifecycleAndroid.bindFragment, which ends a stream at the event that mirrors the one current when it subscribed.

This matches what LifecycleFragment now does. I'm not adding its NonNull and CheckResult annotations here. They would be harmless, but the goal is only to compile and behave correctly. The onViewCreated parameter gets androidx.annotation.Nullable, fully qualified, because the file imports no annotations.

For openFragment I spell out the named transaction calls with the same four animation resources, the same containerId and the same null back-stack name. BaseFragment's own openFragment is being converted the same way. The RxBaseFragment override differs only in going through getActivity().getSupportFragmentManager(). I keep that, along with its existing risk of a null activity when the fragment is detached, since changing it is out of scope.

Edge cases to keep in mind:
- A bindToLifecycle subscription made before any event is emitted should just wait.
- Binding after the fragment has reached its final events probably errors inside RxLifecycleAndroid, so that needs a check.
- The methods are final, so subclasses that override them will break and need a look.

Tests should pin down three things. lifecycle() replays the most recent FragmentEvent to a new subscriber and cannot be cast back into a subject. A stream bound with bindUntilEvent(DESTROY_VIEW) completes when that event fires. openFragment leaves one new back-stack entry, with the new fragment added to the container and this fragment hidden.